FishRequirement mixes magic sentinels (-1 for level and length, 'x' for gender) with named constants like INVALID_STRING. Its name-matching check is also called checkIndex though it compares names. The unset-field checks should use consistent named sentinels, and the method should be named for what it does.

Right now metBy chains checkIndex, checkGender, checkLength and checkLevel. checkIndex already compares fi.key against name, and it treats INVALID_STRING as "no constraint". The other checks use literals instead: level == -1, length == -1 and gender == 'x'. That is inconsistent, and it is fragile. If whatever builds a requirement marks unset fields with a shared constant that differs from these literals, an unset field would wrongly constrain the fish. I plan to use INVALID_INT and INVALID_CHAR, probably declared next to INVALID_STRING. I should check that their values match what the parser or constructor actually writes. Otherwise requirements that parsed fine before could start failing.

I'm renaming checkIndex to checkName. It is public, so every caller has to be updated. The other FishRequirement class gets the same rename and the same INVALID_INT use in toString. A test should confirm that fully unset requirements accept any fish, that each set field filters correctly, and that metBy(null) returns false.